In the order's items editor, the top buttons for one-key assign (一键派工) and one-key charge method (一键收费类别) should open the one-key screen with the items currently on the page. Whatever is chosen there must come back into the editor. For assign, that is the working team and technicians. For charge method, that is the charging method, applied only to the picked items. Today that round trip does not reach the editor's rows. Without it, staff have to set each item one at a time, and the order does not learn that its items changed.

The abstract maintenance fragment already builds its rows in mAdapter and uses an ActivityResult launcher for point repair. It has hooks such as onClickTopItem1 for the top actions, but nothing that sends the rows to the one-key screen and reads its answer. I want one shared entry point, openOneKey(type), which the normal and spray subclasses can call from their top-item hooks; wiring those calls still needs a look in the subclasses. It passes the type string, the branch id from mServiceDto (0 when absent), and the adapter's rows. The rows go under NORMAL_MAINTENANCES or SPRAY_MAINTENANCES, depending on whether mType is TYPE_NORMAL_MAINTENANCE. It launches through a new registered launcher so the result comes back to this fragment.

The returned items are parcelled copies, so I can't match them by reference. Position is no good either, because only the picked rows come back. I match each returned item to a row on id, maintenance id and name. I work from a mutable copy of the adapter data and remove each row once it is matched, so two identical-looking rows each take one returned item and no row is updated twice. Returned items with no match are skipped.

I don't swap whole objects. Instead I copy over just the fields the screen owns: workingTeam and assignees when the result's "type" is "oneKeyAssign", and chargingMethod otherwise. Any other edits the user made on the page stay as they are. Because the copy list holds the same row objects as the adapter, setting fields on them updates the adapter's rows directly. After that I call notifyDataSetChanged and postServiceChanged so the order is told about the change. A cancelled result, or one with no data, returns early and leaves everything untouched.

A test should drive the real flow. It logs in, opens the items editor with one service item, taps the first top item, and checks that the one-key screen starts with that item. It then assigns a working team and confirms the editor's item now carries that team.